When a project addition/subtraction item has no remark images, its padding container's bottom padding is 15 raw pixels, while the other three sides are 15dp. On high-density screens the bottom edge looks cramped and uneven. All four sides should use the same density-scaled spacing.

In initMemoList, when remarkImages is null or empty, the code calls setPadding on the ll_set_padding view. Left, top and right go through DisplayUtil.dip2px(getContext(), 15), but bottom is the literal 15, which is raw pixels. A comment even records that the bottom is not converted. The mismatch only shows on screens whose density is not 1x, where the bottom gap is visibly smaller than the sides. The fix is to convert the bottom value with dip2px too, matching the other three arguments. I will also update the comment to say all sides are in dp, so it stops describing the old behavior.

The else branch, which handles the case with images, sets its own padding. I am leaving it alone. A check worth pinning down is that an item with no images has ll_set_padding bottom padding equal to dip2px(context, 15), the same as its left, top and right padding.